When saving a test session fails at the database, the data entry panel still acts as if the save worked. The user sees the "Speichern fehlgeschlagen" error, but when leaving the panel and choosing to save, they are sent straight back to the person view and the entered data are lost, with no chance to stay and fix things. A failed write should be handled like failed data checks, so the user can stay on the panel or deliberately leave without saving. Also, when the panel becomes active, every tab beyond the first two should be enabled, not just two fixed ones.

Right now `storeData` returns null only when the data checks fail. When the database write fails, it shows the error dialog, then falls through and returns the session anyway. The comment there says callers must look at `sessionid` to spot a failed insert. The leave-panel handler does not do that. On a YES answer it only tests `session == null`. A failed write therefore lands in the else branch, which calls `callback.administratePerson(personid)`, and the user is taken away from unsaved data. The other button already checks `sessionid < 0 || session == null`, so it is covered either way.

The fix I prefer is to return null from `storeData` right after the write-failure dialog. Then null has one meaning: "not stored". The alternative is to add a `sessionid < 0` test in the leave handler as well. That would spread the same two-part check to every caller and keep an easy trap in place for the next one. With the new contract, the leave handler's existing null branch covers the write failure for free: the confirm dialog asking whether to stay. That dialog's text speaks of a serious error found while checking the data. I'll leave that wording for now, because the write-error dialog has already been shown by then. I'll update the javadoc and the caller comments so they state that null covers both kinds of failure, and drop the comment that explains the old behaviour.

In the activation code, tabs 2 and 3 are enabled by hard-coded index. If the pane has more tabs, the extra ones stay disabled. If it has fewer, `setEnabledAt(3, …)` throws and is only caught by the surrounding try/catch. A loop from 2 up to `getTabCount()` handles any number of tabs and still leaves tabs 0 and 1 alone.

A test should force the database write to fail and then check two things: `storeData` returns null, and answering YES on leaving does not call `administratePerson` before the user answers the follow-up dialog. Separately, activating the panel should enable every tab from index 2 up to the last one.